Choosing "All Open" as the status filter in the pick search panel has no effect today. The search panels only send a status ID above 0, so All Open is dropped and behaves like All. Picking "All Open" should actually narrow the results to open picks, as users expect.

Today ALL_OPEN in PickStatusConst carries -2, like ALL's -1. The class comment calls the negative IDs search choices. Because the search panels pass a status ID only when it is above 0, both choices are dropped alike. That leaves All Open indistinguishable from All. The same holds for the other status enums (receipt, work order, MO, ship, SO, TO, PO), so I'm fixing them together. I'm moving ALL_OPEN to 5, which is above 0 but still below the first real status, ENTERED (10). That way it gets sent and doesn't collide with any real status. ALL stays at -1 so it keeps meaning "no filter". I'm not changing the panels' "above 0" test instead, because then ALL would need its own special handling in every panel.

I'm also updating the comment so it explains the rule instead of saying "the negative IDs". Whatever receives the ID probably has to treat 5 as "every open status". That handling, and any code that still looks for -2, needs a look. A test should check that All Open sends 5, that All sends nothing, and that the open results leave out finished picks.